The persistence classes guard their database writes and deletes with the same pattern. They record whether a transaction is already open, begin one only if none is, commit only that one, and roll it back in a finally block. The flag that holds this state has a different name in almost every class: transaction, tranStarted, existsTransaction, isTransaction, trans. Some of these names suggest the opposite of what the flag means. Readers then misread the commit and rollback conditions. The flag should carry one consistent, self-explanatory name everywhere the pattern appears, with no change in behaviour.

In CompuNominatorDenominator, both the save path and the delete path store databaseAccessor.hasTransaction() in a local boolean called transaction. The same local then decides three things. It decides whether to call beginTransaction, whether to call commitTransaction, and whether the finally block calls rollbackTransaction (only when the flag is false and a transaction is still open). The logic is right, but "transaction" reads like a transaction object or a "did we start one" flag. It actually means "a caller already had one open". Other classes name the same flag tranStarted or isTransaction. tranStarted is actively misleading: it is true exactly when this method did not start anything.

I rename the local to hasTransaction in every such method. That name mirrors the accessor call that produces the value, so every condition reads naturally. "If not hasTransaction, begin" says what it means. I considered an inverted flag such as ownsTransaction. It is arguably clearer, but it means flipping every condition across many files, and a missed negation would break rollback semantics silently. A pure rename carries no such risk, and it keeps each site a mechanical edit.

Each method uses the flag at its begin, its commit, and the first operand of its rollback guard. Every one of those uses has to be updated together, or the code will not compile. That at least makes a missed site easy to catch. The second operand of the rollback guard stays as it is: the live databaseAccessor.hasTransaction() call. The rename now gives the local and the method the same name, so I must be careful not to confuse the two when editing. The existing comments about early returns leaving the transaction open for the finally block still hold and need no rewording. Many generated-style classes follow this pattern. I need to search the whole project for the other spellings so the name ends up uniform, not just in the classes I happen to open.

Since nothing behavioural changes, the tests are the existing ones. Saves and deletes run without an outer transaction should still commit. Inside a caller's transaction they should neither commit nor roll back. An SQL error with no outer transaction should leave no open transaction and no partial rows.